When the extended SMDR export fails, nobody is told. If the temporary export file cannot be written, the failure is only printed as a stack trace. If the final rename into the target directory fails, for example across filesystems, the result is ignored and the export is silently lost. Failures should be reported to the user, and the file should reach its destination whenever possible.

Today the exporter writes to fichierExportTmp through a FileOutputStream. FileNotFoundException and IOException both set erreur and print a stack trace, and nothing else happens. Afterwards, when erreur is false, it calls fichierExportTmp.renameTo(fichierExportTxt) and discards the boolean. File.renameTo is platform-dependent. It commonly returns false when source and target are on different volumes, or when the target already exists. In those cases the temp file just stays where it is, and no one knows.

I'll add notifyError("ERREUR_CHEMIN_APP_DETAIL", libelleparsae) to both catch blocks, keeping the stack traces. For the transfer, I'll check renameTo's result and fall back to java.nio.file.Files.move only when it returns false. Files.move can copy and delete when the target is on another filesystem, and it throws IOException with a cause instead of returning false. If that also fails, it reports the same error. I'm not passing REPLACE_EXISTING, so an existing target still fails, and now it gets notified. A test should force renameTo to fail, check that the file still arrives through the fallback, and check that notifyError fires when the write or the move fails.